The binding classes for the profile and navigation layouts still reach their layout ids through `AppResourceIds.layout`. The resource id holder now needs to be reached through `AppResourceIds.Layout` instead. Each binding's inflate and bind paths must point at the right layout so that inflation and binding keep working and the code builds.

NavProfileChatActionsShortBinding has three entry points that take the id `nav_profile_chat_actions_short` from `AppResourceIds.layout`. Two are inflate overloads that call `ViewDataBinding.inflateInternal`, one with a caller-supplied root and attachToRoot and one with null and false. The third is `bind`, which passes the same id to the parent `bind` and casts the result. The comments in the class already say that the inflate id and the bind id must match, and the cast in `bind` only holds for views of the short layout. Because the holder is now reached as `Layout`, every one of these references has to change in the same way. If only some of them changed, the build would probably break, or in the worst case inflate and bind would look up different ids.

Keeping a lowercase `layout` alias would avoid touching the call sites, but it would leave two names for one thing. So I rename the references and leave the method signatures, overloads and casts as they are. The sibling bindings need the same edit: NavProfileChatActionsBinding, NavProfileActionsReportBinding, NavProfileActionsPinDeleteChatBinding, ItemNavGiftBinding and FragmentPeopleStartBinding. I still need to search for any other remaining `AppResourceIds.layout` references. A test should inflate each binding and then rebind its root view, checking that both succeed and return the expected binding type.